In the field class's toString, the string being built is held in a local named methodAsString. It builds a field's description, not a method's, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in output.

toString builds up a string in several steps. It adds the access keywords when accessFlags is non-zero, then the descriptor in Java source form with a space and the name. It then looks through the attribute section for a constant value and adds " = " plus that value only when the value is non-empty, and finally returns the result. All of that is field-specific, yet the accumulator is called methodAsString. That name was probably carried over from similar method code, and a reader could mistake this method for one that formats methods.

I am only renaming the local, to fieldAsString, at every place it is declared, appended to and returned. I am not restructuring the method, for example into a StringBuilder, because that would widen a purely cosmetic change. Nothing outside the method refers to a local variable, so nothing else has to change. The output stays identical. Any existing toString test should keep passing, including cases with and without access flags and with an empty or non-empty constant value.